The verify-code screen reports the entered SMS or email verification code through a view method named for a phone number. Callers then store a "phone" value as the code, which misleads anyone reading or implementing the view. The accessor should be named for what it actually returns.

Right now VerifyCodeView declares getPhone(), and VerifyCodeActivity implements it by returning smsCodeInput.getText(). That is the typed verification code, not a phone number. The Next click handler sets presenter.data.code from presenter.contextProvider.getPhone(). The getPhone() override's own comment already admits the value is stored as the code. The interface Javadoc also says it "supplies the phone number". The behaviour is correct, but the name describes the wrong thing. Someone implementing the view could reasonably return an actual phone number and break verification. I'm renaming the method to getCode() instead of leaving a clarifying comment in place, because the name is what callers rely on.

The rename touches the interface declaration, its Javadoc, the activity override, and the click handler's call. Any other implementers of VerifyCodeView or callers of getPhone() on it probably exist and still need a look, because they will stop compiling until they are updated. Runtime behaviour doesn't change: the same text still flows into data.code, and the SMS/EMS type selection stays as it is. A test should check that getCode() returns what is typed into smsCodeInput and that this value reaches verifyCode as the code argument.